When the ship refresh fails, for example because there is no network, the app shows "Error getting ships, trying again..." and starts a new retry timer. The timer that was already running is never stopped. Every failed refresh therefore adds another timer, and the retries pile up. After a failure, exactly one retry timer should be running, and the old one should be stopped.

In the failure branches of the post-execute handlers, the code assigns a fresh Timer to mainTimer and calls scheduleAtFixedRate(new MyTimerTask(), 2000, 30000). It never cancels the Timer that mainTimer held before. That old timer keeps firing MyTimerTask, and each failure adds another timer on top. I want each of those branches to cancel the existing mainTimer, guarded for null, before replacing it. I prefer this to checking whether a timer already exists and reusing it, because the retry should restart on its 2 s delay. Cancelling and recreating keeps that timing. Both places that build the retry timer need the same guard. Since a failed fetch should count as "no overlay", the fetch methods probably also need to set sites to null in their catch blocks.

For the test, I extend the no-network case in MapLoadTest. It checks the toast, keeps a reference to main.mainTimer, runs a MyTimerTask by hand, and waits until mainTimer is a different object. Then it schedules a trivial task on the old timer and expects IllegalStateException, which shows that the old timer was cancelled and not just left behind.